Several account flows misbehave. In forgot/change password, the reset code travels to the phone screen in the intent and is compared on the device. The app should send the typed code with the new password and show "Invalid OTP" when the server rejects it. When the server errors, login, OTP verify and resend, and profile save leave the progress dialog spinning or say nothing. They should close it and show "Something Went Wrong". Login must work even if tapped right after the login screen is created. Profile email validation rejects ordinary addresses like neha@Mail-2.co.in.

Today ForgetPasswordActivity puts the code from the forgot-password response into the intent as "otp". VerigfyOTpActivity reads it into getotp and compares the typed code against it. Only on a match does it open ChangePasswordActivity, and otherwise it toasts "Incorrect OTP". ChangePasswordActivity then sends just mobile and password. The real check happens on the phone, with a value the phone was handed, so the server gets no chance to judge the code. I want the forgot path to stop carrying the code. VerigfyOTpActivity will pass whatever the user typed on to ChangePasswordActivity, and that screen will send it as an "otp" part next to the new password. That means "Invalid OTP" comes from the server's reply, not from a local comparison.

I could instead keep the local check and also send the code. But keeping getotp means the code still rides in the intent, which is exactly what I'm removing. So the forgot and change_password branch just forwards. The price is that a wrong code is noticed one screen later, after the user has typed a new password. The test should pin exactly that. The intent from btn_Verify has no "otp" extra. Typing "0000" still opens ChangePasswordActivity. Pressing btn_Update starts nothing and toasts "Invalid OTP". Then the real code from server().otpOf leads through as before.

The second issue is error handling. The OTP callbacks in VerigfyOTpActivity dereference response.body() directly, so an error response with no body probably crashes instead of dismissing the dialog. Their onFailure handlers dismiss silently. I'll add a null-body guard that toasts "Something Went Wrong", dismisses the progress, and returns. I'll add the same toast to the onFailure paths in VerigfyOTpActivity, ChangePasswordActivity and ForgetPasswordActivity. Login and profile save probably need the same treatment; I still need to check their callbacks. With TestSupport.httpErrors() on, the test should cover several things. Login returns no intent, leaves the latest dialog closed and toasts "Something Went Wrong". Both btn_Otp and btn_Resend on an OTP screen started without mAction close their dialog. A profile save closes its dialog and leaves FIRSTNAME at "Test User".

Login before the token: the test builds LoginActivity with only create(), not a full setup, then types and clicks btn_Loginid. This probably exercises a case where login depends on something that only arrives later, such as a push token set up after create. Login must still open MainActivity then. I need to find what LoginActivity waits on and make it tolerate the value being absent.

Email validation: "neha@mail" must still give "Please Enter Valid  Email Address", with the double space as it stands. "neha@Mail-2.co.in" must be accepted and stored unchanged in EMAIL. Capitals, a hyphen, a digit and a multi-part domain probably trip the current pattern. I'll widen it to accept those while still requiring a dot-separated domain.

Other screens get the same scrutiny in their own tests. The wallet must show "History Not Found" and keep NewPinActivity open with its dialog closed. Home must show tv_Empty and ignore an early dpBossId tap. Those fixes live outside this test class, but they come from the same cause: code that assumes the body is present. So I'll search for every response.body() use while I'm at it.